The main screen still cannot be used. After the splash screen picks a city and mode, it opens MainActivity. But the app component has no injector registered for that activity; its wiring is still parked behind a "PENDING(MainActivity)" marker. So the activity has no presenter, no drawer adapter and none of its base dependencies. Please make MainActivity injectable like the screens that already work, so that it gets its order presenter and drawer list. The main screen is where users land after start-up, and the drawer, cart total, active-order panel with its unpaid alert, and logout all depend on it.

Right now the app component keeps everything for MainActivity commented out. That covers the MainActivityModule import, the activityInjectorsProvider field, its creation in initialize(), and its entry in mapOfClassOfAndProviderOfFactoryOf(). The map has no entry under MainActivity.class, so dispatching injection for that activity has no factory to find. Every other live activity, such as SplashActivity, is registered through a provider that hands out a fresh builder. Main is simply missing from that set.

The fix has two halves. First, I uncomment the import, the field, the provider in initialize() and the map entry. The provider already returns new MainBuilder() on every get(), as the existing comment requires, so two launches never share a seeded instance. Second, MainBuilder and the per-activity component it builds do not exist yet, so I write them. I follow the pattern of the other builders in this file. seedInstance stores the activity after Preconditions.checkNotNull. build() throws IllegalStateException naming MainActivity when nothing was seeded, and otherwise returns the component.

The component sets the same base fields on the activity that the other activities get through ActivityInjector: the support-fragment and fragment injectors, the event bus, error manager, data manager, preferences helper and analytics manager. It then adds the two things specific to Main. One is an OrderPresenter, set through MainActivityFieldSetter.setPresenter. The other is a new DrawerItemAdapter, set through setDrawerAdapter. For the presenter, I considered going through the provider-based newInstance on OrderPresenterFactory. The other subcomponents here build the presenter and inject its fields in a private method instead, so I do the same. I take the instance from the factory, then call the four PresenterInjector setters and OrderPresenterInjector.setAnalyticsManager.

The risky part is argument mapping. The factory's own comment warns that its provider names do not match what they feed. The accessor names on the app component are also unclear; a method called analyticsTracker() ends up feeding setPreferenceHelper, for example. So I match each argument to the type its setter takes, not to any name: the preference store, the AppRepository, the RxBus, the ApiRepository, and the AnalyticsTracker for the presenter's public field. I should check each accessor's return type against those setters before trusting it. AppRepository and ApiRepository are built inside the component from the app-level providers, the way the other subcomponents appear to do it; that still needs a look to confirm.

Other pieces have to line up for the screen to work at runtime. MoxyReflector needs the view-state binder for OrderPresenter and the presenter binder for MainActivity registered. MainPresenterProvider's binder returns target.presenter() and casts what it binds back to OrderPresenter. That cast throws if anything but an OrderPresenter arrives, which is another reason the injected presenter must be of exactly that type. The factory and binder classes also need their Dagger and Moxy supertypes and method names, such as get(), providePresenter and bind, so they plug into those libraries. Every other PENDING activity stays commented out; I only lift the Main ones.

A test should start the app as a user would. It runs the splash once, stores a city and a non-pickup mode, and runs the splash again. It asserts that the next intent targets MainActivity and that Robolectric can set up that activity from the intent without an injection error. Beyond launching, it should exercise what depends on the injected presenter and adapter. That means the drawer entries, the cart total, the active-order panel with its unpaid-order alert, and logout, which should land the user back on the login screen.